On the liveness screen, the log button opens the app's own `LogActivity2` instead of the SDK's log screen, `com.calnevia.live.screens.LogActivity`. Tapping it should open the SDK's log screen, so users see the same log view the SDK provides.

Right now, kind 0 of `ViewClickListener` casts its target to `LivenessActivity` and starts an Intent for `LogActivity2` from `app.liveness2`. The standalone `ViewLogClickListener` in `app.liveness4` does the same thing, and its comment says it mirrors `ViewClickListener`'s kind 0. So the two have to be changed together. If only one points at the SDK's `LogActivity`, the log button behaves differently depending on which listener is wired up.

The fix is to swap the import and the class literal in both places. It keeps the same `startActivity` call with no extras or flags, so nothing else about the launch changes. The other kinds in the `when` stay as they are. I still need to confirm that `LogActivity` is declared in the merged manifest, and check whether `LogActivity2` has any remaining users before anyone considers dropping it. A test should click the log button on a `LivenessActivity` and assert that the next started Intent's component is `LogActivity`.